Saving an alert from the create/edit alert screens is fire-and-forget. The shared save starts its own background job and returns immediately, so the screens cannot wait for the alert to be created, cannot sequence anything after it, and tests cannot tell when the save is done. Saving should complete within the caller's own flow and then close the screen, as it does today.

Right now `save` in `BaseAlertActivity` is a plain function that launches a coroutine in `lifecycleScope`. Inside it calls `viewModel.createAlert` and then `finish()`. The caller gets control back before `createAlert` has returned. Any subclass that wants to disable a button until the save completes, or run something afterwards, has no handle to wait on. The same gap makes the flow hard to drive deterministically from tests. I considered returning the `Job` from `launch`, but a `Job` is clumsier for callers than a suspend call. It also still leaves the activity choosing the scope on the caller's behalf.

I'll make `save` a `suspend` function that calls `createAlert` and then `finish()` directly, in the caller's coroutine. The ordering guarantee stays: `finish()` runs only after `createAlert` returns. If the activity goes away first, the caller's coroutine (presumably `lifecycleScope` in the subclasses) is cancelled and the screen is not finished. I'll reword the comment to say so, and keep the note that `createAlert` takes `unit` before `type`, unlike `save`'s parameter order. The `lifecycleScope` and `launch` imports become unused here. Every subclass call site still needs a look: those that call `save` from a click listener now have to launch their own coroutine. A test should check that the alert exists once `save` returns and that the activity is finishing, with `unit` and `type` landing in the right fields.